The SOAP element `addXml` reads external entities and an external DTD while it parses the XML it is given, so a document that declares a SYSTEM entity pulls in outside content. It should leave external entities and DTDs unread, the way canonicalization already does, while internal entities still expand.

Right now `addXml` builds a `DocumentBuilderFactory` that only turns on namespace awareness. It parses the string and imports the root element into the owner document of `element`. Default parser settings resolve external general and parameter entities and load an external DTD, so a `SYSTEM` entity gets its content read and pasted into the SOAP body. I only want to turn off those external reads. Disallowing DOCTYPE declarations outright would also break internal entities, and the existing canonicalize test expects `&i;` to still expand. So I set three features to false: external-general-entities, external-parameter-entities and load-external-dtd. I also document this in the javadoc.

`setFeature` can throw on a parser that doesn't know a feature. The method already declares `throws Exception`, so that error would surface to the script rather than be swallowed. The integration test with entities should also add the same document to a SOAP message body. It should check that `m.body.text` is just "in", so the temp file's "local" content is absent and the internal entity still expanded.